Several fragments, including the identify status screen, inflate their views through generically named binding classes such as ActionButtonsBinding. Nothing in the fragment says which layout resource is used. The binding is also private, so nothing outside the fragment can reach it. The goal is for each fragment to name its layout explicitly and to expose its binding.

Today IdentifyStatusFragment calls ActionButtonsBinding.inflate(inflater, container, false) and keeps the result in a private lateinit binding. The binding class name doesn't match fragment_identify_status, so a reader can't tell which XML backs the screen. The private field also blocks tests or collaborating code from reaching the views. I'll switch to DataBindingUtil.inflate<ActionButtonsBinding>(inflater, R.layout.fragment_identify_status, container, false) so the layout id sits right in onCreateView. I'll also drop private from binding. The same pattern applies to the sibling fragments: IdentifyStart, VerifyBranch, ModifyEmail, ModifyPassword and others.

The risk is that DataBindingUtil only works if the layout is a data-binding layout with a root layout tag. The generic type argument is also unchecked. If fragment_identify_status doesn't actually generate ActionButtonsBinding, this probably fails only at runtime with a cast error. I still need to check that each layout's data tag produces the class I name. A test should inflate the fragment, then assert that binding is an ActionButtonsBinding and that binding.root is the view the fragment returns.